The editor test classes each carry their own copies of the same helpers. These include opening the editor on a seeded photo, reading the current bitmap, waiting for a dialog, clicking inside it, and driving the photo picker. The copies have drifted, for example in idle times. The shared test environment should provide one version that every test uses.

Right now InScreenToolsATest's open seeds the device with EditorTestEnv.device(EditorTestEnv.photo(...)) and then calls EditorTestEnv.open(tile) as a separate step. The class also defines a private photo(editor) that returns editor.photoEditorView.getCurrentBitmap(). DialogToolsA/B and InScreenToolsB have near-identical dialog, click and photo helpers, but their idle waits differ: 500 in some places, 1000 in others. The picker round-trip is also written out by hand three times. I want EditorTestEnv to own these helpers, with open taking the tile plus the photos to seed, so that seeding and launching cannot be split apart or done in the wrong order.

In this file I delete the private photo helper, statically import EditorTestEnv.photo in its place, and make open a single call. Call sites keep the name photo(editor), and the static import resolves it by arity, separate from the photo(name, w, h, …) factory. EditorTestEnv needs the new open overload plus photo(editor), dialog, click(dialog, id) and pick. The shared dialog and click waits have to be long enough for the tests that used 1000. The tests should still pass unchanged.